The simulated cluster proxy misbehaves under concurrent use and on shutdown. Callers can pick a service while another thread is removing one, and two threads can both move the same failed service to the dead list. When a service throws an ordinary application exception, callers get a reflection wrapper and not the real exception. Calling destroy does not stop the dead-service detector thread. If the detector fails, it starts a replacement but keeps running itself, and its failure log reports the wrong exception. I want all of these fixed so the proxy behaves predictably when shared and when shut down.

Right now invoke reads serviceList.size(), may reset pollIndex, then calls get(pollIndex) with no lock. A concurrent removal between those steps can leave the index out of range, or shift which element is picked. The dead-handling branch does contains, then add on deadServiceList, then remove from serviceList, also unlocked. Two callers failing on the same service can both pass the contains check. I will wrap the pick, including the index advance, in synchronized(serviceList). I will wrap the move in synchronized(deadServiceList). The method.invoke call stays outside the lock so calls are not serialized. The sibling EJB proxy uses a shared synchronizedObject for the same purpose, but here I lock on the lists themselves. The other places that touch these lists, chiefly the detector, still need a look to confirm they take the same monitors. Otherwise the locks only order the callers against each other.

For the non-dead case, the catch rethrows ex unchanged. Because the call goes through method.invoke, an application exception reaches the caller wrapped in InvocationTargetException. I will unwrap it to getTargetException() so callers see their own exception type. The service also stays in serviceList.

In the detector, the InterruptedException from Thread.sleep is swallowed, so destroy's interrupt only cuts one sleep short and the loop continues. Returning there ends the thread. In the outer catch, afterPropertiesSet starts a new detector, but the current thread keeps looping, so threads pile up. It should return after a successful restart. The error log there passes e instead of e1, so it hides the restart failure. It should pass e1.

Tests should cover two things. Input that makes the service throw an IllegalArgumentException with no cause must surface that exception, and the service list size must stay unchanged. After destroy, no thread named DeadServiceListDetectThread-Gateway should remain alive within a bounded wait.